In the cloud storage main screen, the app treats login as finished as soon as any login response arrives, even when login actually failed. A later share-permission response then reaches into the personal file page even though that page was never set up, which can crash the screen. Login should count as complete only when it succeeds.

In the onNext handler for CloudStorageMainBean, loginComplete is set to true whenever isLogin() is true, before getResult() is checked. So a failed login still marks the flow complete, while initMainViewPager() only runs on success. The non-login branch, which carries the share-permission result, casts mainFragments[0] to PersonalFileFragment whenever hasSharePermission is true. If login failed, or if the permission response comes back before login finishes, that fragment is probably missing or was never initialised, and the cast or the call would fail.

I am moving the assignment inside the success check and also requiring loginComplete before touching the fragment. hasSharePermission itself is still recorded either way, so code that reads it later, probably when the view pager is built after a successful login, can still pick up the value. It still needs a look whether that happens when permission arrives first. Tests should cover three cases: a failed login followed by a permission response should not crash, a successful login should set the flag, and permission arriving after a successful login should reach the fragment.